The registration presenter is called `RegisterPresenter2`, and the "2" suffix tells a reader nothing about what it does. Rename it to `UserRegisterPresenter` so the registration flow reads clearly. The rename has to be consistent wherever the class is referenced, including the activity, the injection wiring and the test, so the project still builds and registration behaves exactly as before.

`RegisterComponent` is a hand-written Dagger-style component. It holds a `Provider<RegisterPresenter2>`, fed through `RegisterPresenterFactory2`, and that provider supplies the presenter injected into `RegisterActivity`. Renaming the class means this file has to change its import, the presenter provider's generic type and the class comment that names the presenter. I am keeping the factory name `RegisterPresenterFactory2`, because it is a separate identifier and renaming it would widen the change for no gain.

Every other place that names the type has to move in step. That covers the presenter class and its constructor, `RegisterActivity_MembersInjector`, the `BaseActivity` type parameter on `RegisterActivity`, the factory's `MembersInjector` and `newInstance` signatures, and the test that constructs the presenter directly. If any generic parameter is missed, the wiring will not compile, and the build failing is what catches it. The test's existing assertions should pass unchanged: the "非法包体" toast after calling `register` on a directly constructed presenter, and the verification-code flow. That confirms behaviour is untouched by the rename.